Several tests fake a stale session, each in its own way. Some copy the stored user and overwrite its session by hand, some null it, and one suite keeps a private helper. Restoring the session afterwards is also done by hand. The aim is one shared way to make the backend refuse the app's calls and one shared way to recover, so these tests stay consistent and short.

In this start-tab test, the 401 case fetches the current user through UserHelper, keeps its session, sets it to "session=gone" and saves it. Later it puts the old session back to check that the next visit reloads. The Mastermind and features tests repeat that pattern. The resources and search tests null the session instead. ChatActivityTest already has a static expireSession that stores "session=expired". I'm moving that helper into AppTest as a protected static, next to signIn, so every suite can call it.

For recovery, I'll call signIn("ava", "ava-pass-1") rather than keep and restore the old session string. That gives the app a session obtained through the API, the way the app itself gets one, and there's no local state to juggle. The User import becomes unused here, so it goes. UserHelper probably stays imported for other uses in this file, though that still needs a look. The test should still check that the empty-list layout shows after the refused load, and that switching tabs afterwards loads the start items again.